The activity code contains leftover statements that do nothing. There are throwaway WebImageView constructions and layout params that are never used. There is also an InitBean instance fetched only to read static fields. This is a cleanup of warning noise across the activities, so the remaining setup is easier to read and real warnings stand out. Behaviour should not change.

In DIYlistActivity's onCreate, a WebImageView is constructed and immediately discarded. The top-panel setup builds a RelativeLayout.LayoutParams called rlStuff that nothing reads. The main-part setup calls InitBean.getInstance() into ib only to read displayWidth. displayWidth is already accessed statically as InitBean.displayWidth a few lines earlier, so reading it through an instance just triggers a static-via-instance warning.

I'll drop the dead WebImageView construction and the unused rlStuff. I'll also read padding from InitBean.displayWidth directly and remove the ib local. One risk is that WebImageView's constructor or getInstance() has a side effect, such as initializing a cache or InitBean's state. That still needs a look before I remove them. The same cleanup goes through the sibling activities and the grid adapter, so the codebase converges on static access.

No test targets this directly. A quick launch of the list screen should confirm the layout padding and the button heights are unchanged, and that remote images still load without the discarded WebImageView.